The scanner payment screen (OnScanningPaymentFragment) no longer builds. Many of the calls it makes pass named arguments that the functions and classes it calls no longer take: the warning dialog, selection options, the QR handler, the unavailable-service and low-balance bottom sheets, the service selector, the payment-flow builders and the code lookup. Nearby screens have the same kind of drift. I want this screen compiling again against the current APIs with its behaviour unchanged. Scanning, choosing an option, the admin OTP confirmation, deeplinks and opening the payment flow all need to keep working.

This fragment reacts to scanner and payment events. It shows messages and warning dialogs and offers a chooser when a QR matches several parsers or transactions. It forwards deeplinks to the main screen's wallet tab, asks for confirmation before sending the admin OTP, shows the unavailable-service and low-balance sheets, and opens the payment flow before finishing the activity. Most calls are written with named arguments, and many of those names no longer match the callees. The dialog now takes content, not message. Option takes description. handleParsedQr takes response and onFailure. triggerEvent takes ev. openMainFragmentWithDeeplink takes targetTab. authenticateAdmin takes otp. fetchCodeInformation takes scanType. The payment-flow builders take transactionInfo and qrInfo. In Kotlin a stale argument name is a compile error, so the screen fails to build until each call site matches.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but several of these calls pass two lambdas, or a mix of lambdas and nullable values. Names are what stop two callbacks from being swapped without anyone noticing. The sibling screens I'm touching follow the same approach where they pass named arguments: they rename them to match the callee.

Two call sites need more than a rename. The unavailable-service sheet no longer accepts isScanner, so I drop it, but I need to confirm that the scanner-specific behaviour it controlled isn't lost. Its callbacks are now onBottomSheetDismissed and onShownBottomSheet. Resuming the scanner belongs on dismiss, and the analytics call, now keyed by serviceId, goes to onShownBottomSheet. That matches how ServiceSubcategoryFragment now wires the same analytics. The result is that the analytics probably fire when the sheet is shown, not on a detail click, and that is worth confirming with whoever owns those metrics. The low-balance sheet now takes title and onDismissedBottomSheet, and cancelling it must still resume scanning. Its title appears to accept a null value, so I make showLowWalletBalanceBottomSheet take a String? rather than forcing a non-null value at its callers.

For the generic service chooser, the list is now passed as list and the pick callback is onSelection. I'll give ServiceSelectorBottomSheet the type argument T explicitly, because inference from a renamed lambda parameter may not be enough. The single-option path stays as it is: the one option is selected without showing the sheet and loading stays visible. hideLoading still runs only when the user actually has to choose.

Beyond this file, the related screens (ResultScreenFragment, ServiceSubcategoryFragment, ApplicationConfirmationFragment) need parallel fixes. Setters have become properties (nextPageIndex, serviceActivity). Overridden getters have become a property (triggerEventName) or functions (getFaqUrl, getStatusTextRes). Fields have been renamed (titleValue, subtitle, subtitleValue, formattedDate). The nullable activity is now reached through requireActivity(). Other callers of the renamed APIs probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, tests should confirm that:
- dismissing the unavailable-service sheet resumes the scanner, and showing it sends analytics with the service's id;
- dismissing the low-balance sheet resumes scanning, including when the error message is null;
- picking an option in the chooser forwards option.type to onSelect, and cancelling resumes the scanner after the delay;
- a parse failure in the transaction chooser triggers InvalidQR;
- transaction info or QR info reaches the payment flow, and the activity finishes afterwards;
- confirming the admin dialog passes the OTP through unchanged.